The game tests copy the same two play sequences inline in several places. One sequence drops O blocks to clear the two bottom rows for 50 points. The other stacks O blocks in the middle until the game ends. These copies already live inside the shared helper that plays to a score, and they also appear again in individual tests. If the timing or column pattern ever changes, every copy has to be edited in step. I want each sequence defined once and reused, with no change to what the tests check.

Today `playToScore` does two things in a row. First it drops O blocks at columns -4, -4, -2, 0, 2, 4 and runs the app for 2000. Then it drops ten blocks at column 0 and runs for 7000. `fullRowsClearTheRowsAboveDropAndTheBestScoreIsKept` repeats both loops by hand because it needs to check pixels between them: a block colour at cell (0, 19) and board colour at (0, 17) and (2, 19). `aZeroScoreGoesStraightToMore` repeats only the second loop. So the duplication exists because the helper cannot be stopped halfway.

I'll split the helper into two named halves, `clearTwoRows` and `stackToTheTop`, and keep `playToScore` as a call to one and then the other. Callers that only want a finished game can keep using `playToScore` unchanged. The row-clearing test can then call the two halves with its assertions in between. The zero-score test calls only the stacking half. I could instead give `playToScore` a flag or a callback for the midpoint, but two small methods read more clearly in the tests and match the two doc comments I want to write. I'll move the existing comment onto the halves: the first describes the two left O blocks plus four more filling the bottom rows for 50 points, the second describes stacking to the top and waiting for the game to end.

This is a pure refactor. The drop columns, counts and run durations must stay exactly as they are, so the existing assertions keep pinning behaviour. The saved SCORE of 50 and the back_plain pixel at (2, 2) still need to pass unchanged.